The map buttons take their normal and pressed images through several differently named calls depending on the screen (polygon, point, search, crop dialog, location). Callers in the polygon drawing layer should use the one consistent way the button offers, so icon swapping stays predictable.

In this layer, disableAddButton, disableConfirmButton, enableConfirmButton and enableAddButton swap icons on addButton and confirmButton through setIcons. They pass a drawable plus a pressed variant, or -1 when the disabled look should have no pressed state. Other layers do the same job through setImageResources or setImageAndState. So one operation goes by three names across the codebase, and the button class is being settled on setImageIds. The old name here probably stops working once that happens, so this file has to follow along with DefinePointLayer, SideNavigationLayer, CropInfoDialog, MapActivity2, TerraceLayer and UserLocationLayer.

I am keeping the same arguments and the same order of listener and icon changes. disableAddButton keeps its null check on addButton, and the other three methods stay without one. The -1 convention for "no pressed look" is unchanged. Any remaining callers of the old names still need a search. A check should confirm that the disabled drawables show with no pressed state and that a disabled button does nothing when tapped.